Share tracking is inconsistent across screens. Each share entry point (question composer, home, group, settings, blog, video, question detail) tags shares through a different EventTracker call with ad-hoc fields. We want one consistent way to record a share's kind and where it started, so share statistics line up.

Right now SendQuestionComposer.showShareDialog tags the share by calling EventTracker.getInstance().setCategory("app") and setLabel("question") before it builds the ShareDialog. Other screens use unrelated calls for the same purpose. MainActivity uses setAction("home"), GroupHeaderView uses setShareFrom/setShareType, SettingActivity uses trackShare/trackPage, and the blog and video screens use setSource, logEvent and trackShareBlog. With no common vocabulary, the final record in MainBroadcastReceiver probably can't tell reliably what was shared or from where. I'm moving all of these to a single share-focused singleton in the center package. It records a type and a channel, uses a separate id setter for local and question shares, and the dialog records the chosen target.

For this composer, the change means the ShareCenter import, setType(TYPE_APP) and setChannel("question"). I keep the literal here because I'm unsure whether a question channel constant exists, so that still needs a look. The ShareDialog construction stays the same. A test should check that opening this dialog leaves type as app and channel as "question" before the dialog's target tap sets the share type.